The parameter names in the visitor interface for the PKIX implicit-88 types are confusing and inconsistent. Several overloads take a parameter called `x`. Others carry names copied from unrelated types: `nameConstraintsasn1Sequence` on `DistributionPoint`, `GeneralSubtree`, `PolicyMappingsElement` and `AccessDescription`, and `gasn1Sequence` on two more. Anyone reading the interface or generating docs from it is misled about what each method receives. The parameters of the affected overloads should get one plain, consistent name, in line with the related visitor classes that are being tidied the same way. Behaviour must not change.

Today `PKIX1Implicit88Visitor` declares one `visit` overload per type, and the parameter names drift. `GeneralName`, `GeneralNames` and `KeyUsage` use `x`. `DistributionPoint`, `NameConstraints`, `GeneralSubtree`, `PolicyMappingsElement` and `AccessDescription` use `nameConstraintsasn1Sequence`, which only fits one of them. `GeneralSubtrees` uses `nameConstraintsasn1SequenceOf`. `SubjectDirectoryAttributes` and `AuthorityInfoAccessSyntax` use `gasn1Sequence`, and what the `g` means is unclear. These names look like copy-paste leftovers, and they mislead anyone reading the signatures.

I'll rename all of these to `object`. The attribute-certificate v1 abstract visitor is moving to `object` too, so the naming converges. The PKIX attribute-certificate abstract visitor is going to `node`, so the two are not yet fully uniform. The alternative would be a descriptive name per type, such as `distributionPoint`. That means more churn and more room for new mistakes, so I prefer a single neutral name.

I'll leave the overloads whose names at least describe the underlying ASN.1 shape, such as `asn1Sequence`, `asn1SequenceOf`, `oid` and `bigInteger`, unless I decide to sweep them too. Keeping this change narrow is reasonable.

Parameter names in a Java interface are not part of the method signature. Implementations that use different names still compile and dispatch exactly as before, so no implementing class has to change with this. Javadoc that refers to the old names by `@param` would drift, so that still needs a look. The comment above the `GeneralName` overload describes behaviour, not the parameter name, so it stays as it is. There is no behaviour to test beyond the build succeeding. Existing visitor tests, if any, should keep passing unchanged.